The session object exposes the component that runs group chats (cubes and their topics) through an accessor called "settings store". That component creates groups, lists topics, sends text, contact, link-preview and file messages into topics, tracks sync and pending state, sends read receipts, and manages members and ownership. Nothing about it is settings, so anyone reading topic, forwarding, sharing or participant code is misled about what they are calling. Please give the accessor a name that says it manages group chat, and update every caller and test helper, with no change in behaviour.

TopicChatManager reaches the group-chat component through `store.getSettingsStore()` for almost everything it does. It uses it to fetch topic members, to ask `isSyncing` when picking between `loadOlder` and `loadLatest`, and to start and finish sync in `beginUpdate` and `clearCurrent`. It also sends read receipts, saves and removes the topic, and sends text, contact, link-preview and file messages. The reply path stores the reply, updates the last message and the conversation, marks it pending and sends the stanza. The same component refreshes messages after receipt changes, deletes topic messages, removes members, reaches a `GroupManager` to promote a topic owner, and answers `hasPendingMessages`. None of this is a setting.

The accessor name is the whole problem. The returned object is a group chat manager, and callers already treat it as one. ParticipantsFragment stores it in a field called `groupManager`. The forwarding and share fragments use it exactly where the target is a topic, and the plain chat store where it is not. RoasterSnapshotSyncManager and the test helpers ask it for groups and topic messages and use it to create cubes. A reader meeting `getSettingsStore().sendFileMessage(...)` has to stop and work out that this is the group messaging path.

I will rename the accessor on the session to `getGroupChatManager()` and change every call site. That name is visible to callers and tests, so it has to be the one they use. I considered keeping `getSettingsStore()` as a deprecated alias that delegates to the new method. That would leave two names for one thing, and every caller is inside this project, so there are no outside users to protect. A clean rename is simpler. I also considered renaming the underlying class in the same step. I would rather keep this to the accessor so the change stays mechanical, and look separately at whether the class name needs the same treatment.

Behaviour must not move at all. Each call keeps its arguments and order. The reply flow still marks the message pending before sending the stanza, as its comment says. The sync guard still prefers `loadOlder` while a sync runs. `transferOwnership` still goes through `getGroupManager(session.getTopicId())`. The null checks matter. ForwardBaseFragment only builds topic forward items when the accessor is not null, and the BackendSessions `start` helper waits for it to be non-null after login. Both conditions have to test the renamed accessor so that this readiness behaviour stays the same.

Beyond this file, the same rename is needed in ForwardTargetFragment, ShareFragment, RoasterSnapshotSyncManager, ForwardBaseFragment, ParticipantsFragment and the BackendSessions test helper. The session class that declares the accessor, and probably the field behind it, needs updating too. Any other callers need a project-wide search, because a stale call simply fails to compile. That is useful: the compiler finds every site for me. Documentation comments that mention the old name should be checked as well.

Tests should show that nothing changed except the name. The backend session helpers should still log in, wait for the renamed accessor to become available, create the "Team" cube through `createGroupWithDetails` and get its `GroupManager` back. Forwarding and sharing to a topic should still route through the group chat path and not the plain chat store. A topic chat that opens while a sync is running should still load only older history. After the rename, a search for `getSettingsStore` should turn up nothing that still refers to the group chat component.